The trailing tab-row item still builds its background and icon tint through the opaque helper `E_2`. The reader cannot tell from `E_2.a` and `E_2.b` that the first is a rectangle shape and the second turns an ARGB int into a Compose colour. Other composables are moving to readable graphics and colour names. This item should follow them, with exactly the same look and behaviour, so its drawing code is easy to follow.

Right now `ItemContent` gives the 40 by 34 clickable box a background of `n0.o_2.d` with the shape `E_2.a`. It tints the icon with `E_2.b(...)`, applied to a colour int. On API 23 and above that int comes from `r1.h_2.a(resources, theme)`, and below that from `resources.getColor(2131100469)`. Judging by use, `E_2.a` is the rectangle shape and `E_2.b` converts ARGB to a packed colour. `EmoticonListContent` already reads `app.compose.canvas.E_2.a` as its background shape, and now swaps it for `RectangleShapeKt.getRectangleShape()`. The new `n0.o_2` builds its white and black constants with `ColorConverter.fromArgb`. So I will use `RectangleShapeKt.getRectangleShape()` for the shape and `ColorConverter.fromArgb` for the tint, and drop the `E_2` import.

I keep the SDK branch, the resource id, the `DismissClickListener` kind 1 and the 440 flags as they are. This is a rename only. `fromArgb` takes a value that is an int here, while `n0.o_2` passes longs. I still need to check that the int overload or widening treats the sign bit the way `E_2.b` did, or an opaque colour could come out wrong. A test should render the item and check that the background is still a white rectangle and that the icon tint equals the header colour on both sides of API 23.